In the moment detail screen, the click handlers are hard to follow. The audio and image buttons call a method named `submitComment`, yet they should open the comment dialog for that media type, not submit anything. The back button calls an opaque `d()` on the back-pressed dispatcher. The compose actions call `showCommentInput` when what they mean is to focus the input. Callers should read as what they actually do, with the same behavior, and the other screens that use the same dispatcher call should be updated to match.

Today `MomentClickListener2` switches on a case index. Case 0 and the default branch call `controller.submitComment` with "audio" or "image". Cases 10 and the later reply case call `resetReply` and then `showCommentInput`. The back case calls `hideCommentInput` and then `getOnBackPressedDispatcher().d()`. These names hide what happens. Probably `submitComment` opens a media-specific comment dialog, and `showCommentInput` puts focus on the text field. `d()` gives no hint at all, although it clearly dispatches a back press. I plan to rename the controller methods to `openCommentDialog` and `focusCommentInput`, and to call the dispatcher's `onBackPressed()`.

I'm not wrapping the old names in new helpers, because that would leave two names for one thing. Every call site has to move together, so `MomentDetailController` needs the renamed methods. `FragmentClickListener` also calls `d()` on the dispatcher, and `ActionClickListener2` calls it in its `MainActivity` branch; both need the same replacement. I still have to search the project for any remaining callers. The order of operations stays the same: the input is still hidden before going back, and the reply is still reset before the input gets focus. A test should check that tapping audio and image opens the dialog with the right type string. It should also check that back hides the input and then dispatches exactly one back press.